Clearing local data from the Bellebex settings screen has no way to reach the settings data store it is meant to edit. The clear action should work from the settings view model and edit the settings of whichever profile is active when the clear runs.

BellebexSettingsStore builds its per-profile store from dataStoreFactory.forProfile with the active profile id and STORE_NAME, but nothing outside the instance can get at that DataStore<Preferences>. ClearLocalDataLambda is documented as running DataStore.edit on the settings store's data store. Today it is built around BellebexViewModel, which is the wrong owner for this. I am switching it to BellebexSettingsViewModel, which gets a read-only settingsStore property exposing the store it already writes to.

In the companion I add a suspend helper that takes the store and resolves the DataStore from the first value of profileDataStore.activeProfileIdFlow. I resolve it when called rather than caching it, because the active profile can change between building the lambda and running it, and the edit should land on the current profile's file. The flow import in this file still needs a look. A test should switch profiles, run the clear, and check that only the newly active profile's settings change.